The boolean on HolderInfo that marks a row as needing a rebind is called `changed`, which breaks the project's Kotlin naming convention for boolean properties (`isX`). It should be `isChanged`, and every view model that flags rows should keep compiling and behaving the same.

In TemplateViewModel there are two places where, after `removeSection(indexInfo.sectionKey)`, each entry in `keepHolderInfoList` gets its `changed` flag set to true. The flagged entries are then put in front of the first result section. Once the HolderInfo flag is renamed to `isChanged`, both assignments fail to compile, so both need the new name. The value assigned and what happens to the kept rows afterwards stay exactly as they are. FrequentlyViewModel sets the same flag on ViewAllTitleViewHolder rows, and it needs the same rename.

I am doing a plain rename and not adding a setter method or a deprecated alias. This is a Kotlin-idiom cleanup, the same kind as moving to the kotlinx `job` and the `toSectionInfo` extension, so a compatibility shim would only keep the old style around. Other readers of the flag, probably in the adapter or diffing code, still need a look. A test should check that kept rows come out with `isChanged` true and are placed ahead of the new rows in the first section.